Two gaps in the async Modbus analog-output modules need closing. On an AO module, automatic command values never reach the hardware at start-up, and they are not re-sent when the minimum write time changes. On an AO3 module, the configuration's active enable-channels value never picks up what the module's enable-channels register reports. Operators need the configured outputs and the channel state to match the real device.

Today BAsyncAoConfiguration's property-change handler only restarts the max send ticket. Nothing starts the automatic commands once the component reaches steady state, so a freshly added module sends nothing until some other trigger fires. I'll override atSteadyState. It calls super first, then calls initializeAutomaticCommand with the device address minus one, which is probably a zero-based register offset for the unit. I'll also make a change to minWriteTime restart the min-write timer, so the new interval takes effect without a restart. On BAsyncAo3Configuration, createLinksToRegister already links the output status registers. I'll add a link from the enable-channels register's "out" to activeEnableChannels, with a warning if that register is missing, and have a change of activeEnableChannels call check().

The tests pin down several things. A module added later with address 6 writes its auto value to 521, while the original module writes 600 to 522 after minWriteTime is changed. That suggests a scale factor of ten, though I should confirm. On the AO3, register 1900 set to 2 shows up as activeEnableChannels 2. Disabling ao3p02 then drops it to 1.